The data-binding mapper in app.databinding, and the binding classes beside it, refer to the framework through short, unclear names. The mapper extends c.k.c_2, takes an e_2 component, and overrides methods called a, b and c. Nobody can tell which framework contract these names stand for, and the code does not line up with the androidx data-binding API the rest of the project imports. The mapper should name the androidx types and methods it extends and overrides, so it is readable and its overrides can be checked against the real base class.

DataBinderMapperImpl extends c.k.c_2. It overrides a(), which returns a one-element list holding a c.k.k.b.a instance. It overrides b(e_2, View, int) and c(e_2, View[], int), which look up INTERNAL_LAYOUT_ID_LOOKUP and build bindings. From the shapes, a() is the dependency collector and b/c are the single-view and multi-view getDataBinder overloads. e_2 is the binding component, and c.k.k.b.a is probably the base-adapters mapper.

I will make it extend androidx.databinding.DataBinderMapper and take a DataBindingComponent. a() becomes collectDependencies(). Both b and c become getDataBinder, since they are overloads that differ only by View versus View[]. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I keep the fully qualified name because its simple name clashes with this class's own name. Only names change. The lookup logic, the start-at-1 local indices and the null or empty check on view stay as they are.

The same renaming is needed across the binding classes. d_2 becomes IncludedLayouts, g_2 becomes InverseBindingListener with onChange(), and c.k.j.c_2.a becomes TextViewBindingAdapter.getTextString. w becomes setRootTag, v becomes requestRebind, p becomes hasPendingBindings, and i becomes executeBindings. If any file is left half renamed, its @Override checks fail to compile, so the build itself is the first test. A test should then inflate a bound layout through DataBindingUtil, to confirm the mapper is found and returns the right binding class. It should also check that an unknown layout id still returns null.